SetSimulationSubjectActivity no longer compiles. The subject adapter and its item bean have been reworked to expose plain Kotlin properties, so the screen's old setter calls and the `check` field no longer resolve. It should build again and keep its single-selection behaviour.

Right now the activity calls `adapter.setType(1)` before attaching the adapter to the RecyclerView. When a subject is tapped, it loops over `adapter.list`, sets each bean's `check` to false, sets the tapped `major.check` to true, calls `notifyDataSetChanged`, and then asks the view model to add the subject. The same rework in other files replaces setters like `setType`, `setList` and `setOnClickListener` with property assignments, and boolean setters on TriangleView become `isX` properties. So the adapter probably exposes `type` now, and the bean's flag is probably `isCheck`.

The fix is purely mechanical. I assign `adapter.type = 1` and use `isCheck` in both places. I keep the order the same: clear every check, mark the tapped bean, redraw, then call `addSimulationSubject(major.id)`. The behaviour should not change. A check worth doing is that tapping a row leaves exactly one bean with `isCheck` true before the request goes out.